Starting a radio station more than once, for example pausing and resuming from the notification, leaves extra Wi-Fi locks held. Stopping or destroying the service does not release all of them, so Wi-Fi can stay fully awake after playback ends. Also, once the service has been stopped, asking the still-running service to play again does nothing, because its player is gone. Destroying the service leaves the player unreleased. The wanted behaviour: at most one Wi-Fi lock is held while playing, none after stop or destroy, and play works again after stop.

Today both start tasks in RadiophonyService, ProgressTask and the second AsyncTask, create a fresh "RadiophonyLock" through WifiManager.createWifiLock in onPostExecute and acquire it every time they succeed. They then overwrite the wifiLock field. If the service is started again while playing, the earlier lock is still held but nothing references it, so no later release can reach it. Whatever releases the lock, probably stop(), only sees the newest one. onDestroy does not touch the lock at all. Besides stopForeground and stopSelf, it only calls exoPlayer.stop() and leaves the static player built and unreleased.

The second problem is the player's lifetime. The field comment says exoPlayer is built in onCreate and set to null by stop(). A service that has been stopped but not destroyed can still be asked to play through getInstance().PlayStation(). In that case the task reaches RadiophonyService.exoPlayer with null, and the NullPointerException catch swallows it, so nothing plays. I want each task's onPreExecute to rebuild the player when it is null. I will do that by calling onCreate rather than copying the track-selector and player setup into a second place, so there is only one place that builds it. Calling onCreate again also re-runs super.onCreate, which I accept here. For the same reason onCreate should assign service = this, so getInstance() returns the running service. onDestroy should set service back to null.

For the lock, I could release the old one before creating a new one. Simply not creating one while a lock is held is simpler, though. So I check `wifiLock == null || !wifiLock.isHeld()` and only then create and acquire. That also avoids acquiring a reference-counted lock twice. The same guard goes into both tasks. onDestroy releases the lock if it is held, then releases the player and nulls it. When stop() already ran, exoPlayer is null and that branch is skipped, but the lock release sits outside the branch, so it still happens.

Other parts of the work touch the activities' sleep-timer receivers and row taps, but those are separate from this service. I should confirm that stop() actually releases wifiLock, since the test relies on a stop leaving zero locks.

The test should use ShadowWifiManager's active lock count. It should start the service, pause and play through the notification broadcast, start the service again, and expect exactly one active lock. It should check that getInstance() is the controller's service, and that stop() drops the count to zero. PlayStation() afterwards should play again with one lock, and destroy should leave exoPlayer null with zero locks. Running AsyncTasks inline keeps this deterministic.